XcxIconAd's setLocation logs the screen's width and height in px and dp through DensityUtil. The screen-size helpers used by the icon ad should come from the same JNI helper the app already brings up at launch, so the ad code has one place for them.

Today setLocation writes a diagnostic line with the screen width and height in pixels and in dp, got from DensityUtil, and then builds RelativeLayout params whose margins come from dip2px on the given left and top. That call is the only thing in this class that needs DensityUtil for screen size. JNIHelper is already initialised with the activity in MainActivity's onCreate, so I move the four size queries to JNIHelper.getWidthInPx, getHeightInPx, getWidthInDp and getHeightInDp, keeping the same activity argument and the same float casts. The log text stays the same. I need to check that JNIHelper really has these four methods with matching signatures, and whether DensityUtil is still used elsewhere.

The margin math with dip2px stays as it is, so layout behaviour should not change. This touches only a log line, so a test here adds little. The JNIHelper tests cover preloading the ads and events, not this logging.